The match list's "Match starts at" status decides whether to add the date by comparing only the day of month with today's. A match on an early day of next month shows just the time, as if it were today. Later-day starts should show day and month. A startTime that fails to parse should leave the status blank, not show a recycled row's text.

Today the code parses parts[2] as an integer and checks it against Calendar.getInstance().get(Calendar.DATE). That check breaks whenever the match is in a later month or year but on a smaller or equal day number. The 1st of next month never gets its date shown. The fix I want is to compare whole local dates. I format both the parsed start `date` and a fresh Date() with a "yyyyMMdd" SimpleDateFormat in the default zone. Those zero-padded strings sort the same way as the dates, so a plain string comparison works and I don't need Calendar field arithmetic. That also lets me drop the Calendar import in favour of Date. In the catch block I set binding.status.text to "", so a recycled holder stops showing another match's start text.

FantasyAdapter uses the same day-of-month check and the same stale-text catch, so it gets the same treatment. The test should set a start at noon on the first of next month and expect "Match starts at : " followed by the "dd MMM hh:mm a" rendering.